Our null-check and equality helpers live in a class whose name, WeatherCompatUtils, suggests weather-related compatibility shims. It actually holds argument and value assertions such as checkParameterNotNull, checkNotNull, checkNotNullParam and equalsNullable. Readers of call sites in ad predicates, the lazy holder, the stream sink, fragments and bean factories are misled about what these calls do. I want every caller to use one helper class whose name clearly says it checks preconditions. Checks, messages and results must stay exactly the same, so the code is clearer without any behaviour changing.

Right now, in PredicateFunction, cases 0 and 4 to 10 each cast their argument and then call WeatherCompatUtils.checkParameterNotNull with a label before doing real work. The labels are "obj", "$this$initializer", "<unused var>", "adView" and "it". Case 4 also calls WeatherCompatUtils.checkNotNull on the application returned by WeatherApplication.getContext() before building SecondPageAdViewModel. The same pattern shows up elsewhere: UnsafeLazy checks its initializer, OutputStreamSink checks the source and head segment, Day90ForecastItem checks the time zone, UsualCityFragment checks the view and the dialog, and IndexBeanFactory uses checkNotNullParam on getString results and equalsNullable to compare a list string with "[]". None of this is about compatibility. These are assertions, and the class name hides that.

The need is naming, not logic. I could leave WeatherCompatUtils in place and add a thin class that forwards to it, or mark the old methods deprecated and move callers over gradually. Either way the project ends up with two names for the same checks, and the misleading one stays available. I could also replace the calls with standard library null checks. That might change the exception type or the message text that existing callers and logs depend on, so I don't want to do it here. Renaming the holder to Preconditions and updating every call site in one pass keeps the method names, arguments and label strings identical. It also leaves only one obvious place to look.

Because the method names and arguments don't change, the control flow in every branch stays the same. Case 5 still returns TRUE, case 8 still returns FALSE, case 6 still tests for subType 5, case 7 still tests for 4 or 11, and case 10 still excludes the origin-destination city layout. The label strings must be copied exactly, including odd ones like "<unused var>", "<set-?>" and "getString(...)", since they presumably end up in exception messages. The equalsNullable call in IndexBeanFactory has to keep comparing against the same literal.

Other files must change with this one. Any file outside the helper's package needs its import switched, as UsualCityFragment does. Files in the same package, which this one probably is, need only the call sites updated. I still need to search the whole project for the old name, including anything that refers to the class by string, such as keep rules or reflection. The helper class itself has to be renamed or recreated with the same methods. I also need to decide whether any old-name references may remain at all. I'd rather have none.

A test should show that behaviour is unchanged. Passing null to each predicate case that guards its argument should fail the same way it did before the rename, with the same label in the message. Non-null inputs should return the same results as now, for example subType 11 giving true in case 7 and 5 giving false. Beyond that, a successful build plus a search showing no remaining references to the old class name is the main check that the rename is complete.